The integral mall screen has two lifecycle and list problems. First, the rotating banner keeps running after the user leaves the screen. Its timer and handler messages outlive the activity, which wastes work and can touch a destroyed screen. Second, when a list or grid item has no picture URL, the recycled row can still show another product's picture, or a late load can land on it. Leaving the screen should stop the banner cleanly. Items with no picture should always show the default placeholder.

The activity uses a `timer` to drive banner rotation through `advHandler`, but nothing stops either one when the activity goes away. There is an `onResume` override and no `onDestroy`, so the timer keeps firing and posting to the handler after the user leaves. I'll add `onDestroy` to cancel the timer, null it out, and call `advHandler.removeCallbacksAndMessages(null)` so no queued rotation messages run later. Nulling `timer` keeps the guard correct if anything checks it again. I'm not stopping the timer in onPause instead, because restarting rotation on resume probably needs logic I'd have to check first. Cleaning up at destroy is the minimal fix for the leak.

The three adapters only call Picasso when the image URL is present. There's no else branch, so a recycled `ivPic` or `iv_picture` keeps the bitmap from its previous position. A Picasso request already in flight for that view can also still complete and overwrite it. In the empty case I'll call `Picasso.cancelRequest` on the view and then set the same default drawable the load branch uses: `default_img_160x160` for the two small grids and `default_img_750x500` for the large one. A test should scroll a list that mixes items with and without images and check that items without an image show the placeholder. It should also confirm no handler messages are delivered after destroy.